In the category/column album list, a failed request or an empty response while loading a later page wipes out every album already shown. The user loses everything they had scrolled through. Only a first-page failure or empty result should clear the list. A failed later page should be retried on the next load.

Right now the request's onError calls adapter.clear() whenever the adapter exists, no matter which page failed. The success path does something similar. When the returned AlbumList is null, has null albums, or has zero albums, it clears albums and calls notifyDataSetChanged with no check on pageNo. So one bad or empty response while paging erases everything already loaded.

I'll make both paths depend on pageNo. In onError, if pageNo is greater than 1, I decrement it so the next load-more asks for the same page again, and I leave the items alone. Clearing happens only in the else branch. I'm assuming pageNo is incremented before the request is sent, which still needs a check. In the empty-album branch I add pageNo == 1 to the clear condition.

Tests should cover three cases: an error on page 2 keeps the items and the next request asks for page 2 again; an error on page 1 clears the list; and an empty page 2 keeps the existing albums.